When an offline song finishes downloading, the offline songs list doesn't refresh. The finished row keeps its old look until the screen is rebuilt, even though the download completed. The list should redraw as soon as a download completes, so users see the finished state straight away instead of a stale row.

In `update(TYPE_SONG)` the fragment builds a new `OfflineSongAdapter` over `contents` and sets it on `offlineSongList`. That replaces the adapter attached earlier. But `onDownloadComplete` calls `mDownloadSongListItemAdapter.set(mContent, localPath)`, which now keys the entry to the local path. That adapter is no longer the one the ListView shows, so nothing tells the visible adapter its data changed, and the row stays stale. The existing comment in `update` even says the old adapter keeps getting updated while the new one is attached. Both adapters probably share the same `contents`, so the data is already correct and only a redraw is missing.

I could keep `mSongAdapter` in a field and notify it directly. Asking `offlineSongList.getAdapter()` for the current adapter is simpler and covers whichever adapter is attached. I cast it to `BaseAdapter` for `notifyDataSetChanged()`, which assumes the list never gets wrapped (for example by headers). I'll reword the comment in `update` to match. A test should finish a song download and check the visible row reflects the completed state without reopening the screen.